Two modules each have a layout named item_meeting_menu, and both have data binding turned on. When this package's ItemMeetingMenuBinding is inflated or bound, it can come back as the other package's implementation class. That gives the wrong binding type, and the cast can fail. Each package's binding should always produce its own implementation, whether it is inflated with or without a parent or bound to an existing view. That way both meeting menus work side by side.

Right now ItemMeetingMenuBinding passes every path through ViewDataBinding. The inflate overloads call inflateInternal with R.layout.item_meeting_menu. bind(view, component) calls the protected static bind(component, view, layoutId) and casts the result. Both of those look up the layout id in the merged mapper. The com.cyrozo.ixrodex mapper answers item_meeting_menu first with its own Impl, so this package's binding never gets its own class. Because the lookup goes by layout id, a static helper in a different order won't help. The fix has to avoid the mapper completely. So bind(view, component) should construct ItemMeetingMenuBindingImpl directly, casting component to DataBindingComponent. Both inflate overloads should inflate the view themselves and then call that bind.

The attachToRoot case needs care. The inflater currently does the attaching. I'll inflate with attachToRoot false so the root view itself is what I get back. The parent's layout params still resolve. Then, if attachToRoot is true, I call root.addView myself. If root is null and attachToRoot is true, that would fail. Probably no caller does that, but it's worth checking. The no-parent overload just inflates with null and false.

Alongside this, RoundRectBtn should use its generated V6ViewBtnRoundRectBinding instead of findViewById. Then a data binding that includes these buttons, like V6ActivityInternalBinding, still maps btnSend. The test should check that V6ActivityInternalBinding inflates with btnSend set. It should also check that each package's ItemMeetingMenuBinding.inflate returns that package's own Impl class.